The history-of-absences screen no longer builds against the current view models and UI helpers. It still reaches its view model through an accessor call. It reads LiveData as Kotlin properties, while the view models now expose them through getter methods. It calls the show/hide helpers as free functions taking a view, while they are now called on the view itself. Its `when` blocks over `Status` are also flagged as non-exhaustive. I want this fragment brought in line with the rest of the screens so the app compiles again, with no change in what the user sees.

Right now `HistoryAbsencesFragment` gets its view model everywhere through `getHistoryViewModel()`. It reads `allEventCodes`, `user`, `absenceEvents` and `absenceHistoryItems` as properties, and it toggles the remaining-days and RTT views with calls like `makeVisible(binding.remainingDays)` and `makeInVisible(...)`. The sibling fragments are moving to a different shape. `CraFragment` and `HistoryCraFragment` call `binding.x.makeVisible()` / `makeGone()`. `HistoryCraFragment`, `ManagedFragment` and `CraValidationManagedFragment` read LiveData through getters such as `getCraHistoryItems()`, `getUser()` and `getUserCra()`. This fragment has to follow the same conventions or it stops compiling.

The root cause is that the view models now publish their LiveData through explicit getter methods rather than Kotlin properties, and the visibility helpers are now receiver-style extensions on a view. The resource status is probably no longer treated as a closed, non-null enum from Kotlin's point of view. That is why the sibling observers all gain an `else -> {}` branch, and why `CraFragment` needs `day.data!!` where it previously passed `day.data` straight through. For this file, the matching step is to add a no-op `else` to each of the three `when(resource.status)` blocks I touch.

I switch to a `historyViewModel` reference instead of keeping the `getHistoryViewModel()` call. That matches how the other fragments hold their view models (`craViewModel`, `historyCraViewModel`, `adminViewModel`). I still need to confirm where `historyViewModel` is declared, in this fragment or in a shared base, and that it resolves to the same instance the old accessor returned. Otherwise the observers could end up on a different view model from the one `clearData()` and `loadOneMoreYear()` act on. I could keep a thin wrapper so the old calls keep working, but that just hides the mismatch. Calling the getters and extensions directly is clearer and matches the neighbours.

On edge cases, the new `else` branches do nothing, just like `Status.LOADING -> {}`. An unexpected or absent status therefore stays a silent no-op instead of a compile error or a crash. I leave `ArrayList(resource.data)` in `codeEventsObserver` as it is. If `data` can now be null on success, that constructor will throw. The code-events success path needs a second look, especially since `CraFragment` makes the equivalent assumption explicit with `!!`. The visibility helpers keep the same split as before: the "gone" functions for remaining days and RTT call the invisible variant, not the gone one, so layout space is still reserved.

Beyond this file, every other caller of the old free-function helpers and the property-style LiveData access needs the same treatment. The other fragments shown are already being updated. I should search the project for any remaining `makeVisible(`, `makeInVisible(` or `makeGone(` call sites, and for any remaining property-style LiveData reads on these view models. `ManagedFragment` now calls `displayCustomError(err, requireContext())` as a plain function, so I should not assume every helper moved to receiver style.

A test should pin down the visible behaviour. After events and event codes succeed, `eventsReceive` and `codeEventsReceive` are invoked on the view model. The remaining-days and RTT groups switch between visible and invisible correctly. `clearData()` resets `isFirstYear` and clears the view model's data. An ERROR resource still shows the loading-error dialog, and a LOADING resource changes nothing.